The transcoder turns video and audio codec IDs into readable names for logs, status info and property keys through the FLV-specific helper. Codec IDs outside the FLV set, such as 12 (which the decoder already treats like H.264), may not get a sensible name. Codec names should come from one general media-type helper across the transcoder classes, so that every supported codec shows a correct name in output.

In TranscoderWorkerVideoDecoder the status message builds its codec part from FLVUtils.videoCodecToString(vci.getCodecId()). The same block already treats codec 12 like codec 7 when it formats profile and level. That suggests the set of codec IDs has grown past what the FLV naming covers. The other transcoder classes name codecs the same way: the encoder warnings, the destination descriptions, the session warnings and the decoder implementation property keys in LiveStreamTranscoder. I want one naming source, so I am switching all of them to MediaUtils.videoCodecTypeToString and MediaUtils.audioCodecTypeToString rather than patching the FLV helper for each new ID. In this file FLVUtils stays imported next to MediaUtils, because other FLV calls probably still use it; where it is no longer used, as in LiveStreamTranscoder and TranscoderStreamDestinationVideo, the import goes.

One edge case needs care. In LiveStreamTranscoder the codec name becomes part of a property key, so if MediaUtils spells a codec differently from FLVUtils, existing configuration keys stop matching. I still need to compare the two outputs for every ID. A test should check that both helpers give the same string for the old codec IDs, and that codec 12 now gets a proper name in the decoder status message.